The status bar setup and the submit-username flow read UI state through an extra `state` layer on `uiStateFlow`, and the status bar helper has a vague name. Callers should read state straight from the flow and use a helper whose name says it sets light status bar icons.

Right now `StatusBarSetupCoroutine` colors the window's status bar and calls `WindowUtils.configureStatusBar(window, true)`. It then reads `viewModel.uiStateFlow.state.value` twice. The first read decides whether to send `TrackPageVisit`, which happens only while `isPageVisited` is false. The second decides whether to start the location lookup, which happens only when `city` is empty. `SubmitUserNameCoroutine` reads `inputType` through the same `.state.value` path. I'm probably changing `uiStateFlow` so it exposes `value` directly, likely as a StateFlow, and that breaks every `.state.value` access. So each of these reads becomes `uiStateFlow.value`. Other call sites that use the old path still need to be found and updated.

The status bar helper gets the clearer name `setLightStatusBars`, and it keeps the same `(window, true)` arguments. The callers stay thin and do not add a compatibility alias.

The conditions must not change. A test should check that `TrackPageVisit` fires only while `isPageVisited` is false, that the lookup starts only when `city` is empty, and that submission happens only for `UpdateStatus`.